The preferences class in ru.prideren.data.preferences is called AppPreferences2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. The class stores the app's settings, so it should be renamed AppSettingsPreferences everywhere it is used. That includes the presenters, the Dagger factories and the members injectors. The rename should change no behaviour or injection order. It matters because the class is injected in many places, and an unclear name keeps confusing anyone wiring or reading those classes.

ImportPresenterFactory takes four providers in the order the ImportPresenter constructor expects: ImportSource, CategoriesRepository, AppPreferences2 and AdsPreferences. The third one is typed Provider<AppPreferences2>. It is stored in a field oddly named importerProvider and passed on through the constructor, create and newInstance. Once the class becomes AppSettingsPreferences, this factory no longer compiles until its import, the field type and the three parameter lists use the new name. The class comment names the constructor order explicitly, so it needs the new type name too.

I am doing a plain type rename and leaving the mismatched field and parameter names alone. The names importerProvider, preferencesProvider, repositoryProvider and importSourceProvider are confusing. The comment already warns that they don't match their types, and renaming them here would mix a cosmetic cleanup into a rename across many files. The main risk is the order of the arguments. The rename leaves the position of every parameter in the constructor, create and newInstance as it is, so the order passed to ImportPresenter stays the same.

The same change reaches every user of the type. That covers SettingsPresenter's field and constructor and its doc comment, RewordCategoryExporterImporterFactory, AutoSyncPresenterFactory, and WordSwipeFragment_MembersInjector's provider and injectPreferences. It probably also reaches the class declaration, the presenters' constructors and the Dagger module or component, which I still need to check. A full build is the real test: no reference to AppPreferences2 should be left. Any existing presenter test should still build ImportPresenter through newInstance and behave as before.